The image download helper uses misspelled and misleading names. "cheackFile" is misspelled, and the cache-hit flags "isFrist" and "isFirst" suggest "first run" when they really mean "already cached". Rename them so the cache check reads correctly, with no change in behaviour.

Right now getImage calls cheackFile(systemPath, bankName). That method lists the directory at path and returns true when a file named exactly bankName exists. A true result means a cached copy is there, so getImage reads it with readImage and sets it on iv. The flag is called isFrist in one place and isFirst in the other. Both names read as "first time", which is the opposite of what a true value means. I'll rename the method to checkFile, the caller's flag to isCached and the local flag to found. The loop, the break and the return stay the same. The method is public, so any other callers of cheackFile will need updating; I still need to search for them. This fits the wider spelling cleanup I'm doing elsewhere, such as whreClause and TAB_ID_FRIST.

I'm deliberately not fixing the null result from listFiles when path isn't a directory. The javadoc already states that precondition, and this task is a pure rename. A test should check that checkFile returns true only when a file with the exact bank name exists in the directory, and false otherwise.